The zipcode lookup task still relies on helpers the rest of the shop's HTTP tasks are moving away from. It posts its result through a separate event dispatcher, calls a different HTTP executor, uses a different logger and takes CommonUtils from the old data package. Subscribers listening on the shared event bus may therefore miss the zipcode response. The task should deliver its response, make its request and log the same way as the sibling tasks.

Today QueryZipcodeInfoTask sets fromOrder and the zipcode on the response and then posts it through EventDispatcher.getDefault(). It sends the request with HttpExecutor.execute(params, false, false, String.class) and reports a JsonSyntaxException through LogMaker. The sibling tasks (ValidateMessageCodeTask, UpdateInvoiceInfoTask, RmaListTask, CustomerGroupsRequest) are all moving to greenrobot's EventBus.getDefault().post, HttpClient.request and AppLog. If this file stays on the old helpers, its response probably goes to a bus that the other subscribers no longer use, and it keeps depending on classes that are being retired. So I'm making the same one-for-one swaps here and changing the CommonUtils import to com.ixlavik.framework.utils, which RmaListTask also uses.

This is meant to be a rename of call sites, not a change in behaviour. The four-argument HttpClient.request overload with the two false flags needs to exist and match HttpExecutor's meaning, and I still need to confirm that. An empty body still returns null. A parse failure still logs and returns whatever was assigned, which is null. The fromOrder and zipcode tagging is unchanged. Subscribers to QueryZipcodeInfoResp need a look to make sure they are registered on EventBus. A test should check that a response posted on EventBus.getDefault() carries the request's zipcode and the fromOrder flag, including the case where the body is empty or malformed.